The enrollment sync step that refreshes a course's enrollment details from the server and writes them to the device database does not line up with the Room entity for course_enrollment_details_table or the model types it holds. It builds its row from its own set of database classes and calls helpers that do not match the project's network and coroutine APIs. It should store the fetched details in the real entity, with every field in its right column, and then send them on, so cached and fresh enrollment details agree across app starts.

Today `EnrollmentSyncLambda` first sends the locally stored details through the producer scope with `trySend`, wrapped in `ReferrerDetailsHolder`. If the repository's network connection reports online, it loads the server's `CourseEnrollmentDetails` and maps them into a `CourseEnrollmentDetailsEntity`. It inserts that through the dao, sends the fetched details, closes the channel and waits for it to close. The mapping goes through classes from `app.enrollmentdb` and `app.courseinfodb`, such as `AccessDetailsDb`, `MediaInfoDb`, `ModeDb` and `CourseInfoDb`. The online check calls `isOnline()`, and the final wait calls a free function `awaitClosed(scope)`.

That is the problem. The entity's constructor takes the Room model types: `CourseAccessDetails`, `CoursewareAccess`, `CourseCertificate`, `EnrollmentDetails`, `CourseInfoOverview`, `CourseMedia`, `BannerImage`, `CourseImage`, `CourseVideo`, `Image`, `CourseSharingUtmParameters` and `ProductInfo`. The parallel Db classes do not fit those slots. The domain types also no longer match what the old mapping reads. `CourseOverview` has an `orgLogo` but no `id`. `MediaLink` carries only a `url`, so there is no `absoluteUrl`. `Mode` is only a `name`. `Score` is a SKU and a US-dollar price. So I build the entity's own types straight from the domain objects. The image wrappers take only the url, the course modes become a list of mode names, the score becomes `ProductInfo(label, value)`, and `Links` becomes `CourseSharingUtmParameters` with the Facebook and Twitter parameters. The overview gets `orgLogo` where the old code passed an id. I could keep the Db classes and convert them to the Room types afterwards, but that is a second copy of the schema that drifts, as it already has.

For the two large constructors, `CourseInfoOverview` and `CourseEnrollmentDetailsEntity`, I switch to named arguments. Many slots are Strings, and the entity's names differ from the domain's: `title` goes to `courseUpdates`, `summary` to `courseHandouts`, `link` to `discussionUrl`, and `aboutUrl` to `courseAbout`. With positional arguments, a swap would compile and silently put data in the wrong column. Named arguments make each pairing visible at the call site.

The other two calls need the same alignment. The connectivity check becomes `isConnected()`, which I still need to confirm on `NetworkConnection`. The wait becomes `scope.awaitClose()` from `kotlinx.coroutines.channels`, the standard producer-scope suspension, so the local helper is no longer needed.

The behaviour in the comments stays as it is. Nested parts that are missing stay null in the row. `accessError`, `certificate`, `media`, each image, the sizes and the score are all wrapped in `?.let`. Dates go through `DateFormatter.format`, ISO 8601 in UTC, only when present. Missing modes are stored as an empty list, not null. The row is inserted before the fetched details are sent. An exception from `load` or from the insert still leaves the method before the channel is closed, and `trySend` can still drop a value without suspending. This change does not touch any of that.

A test should use a repository stub with distinct local and server details. While online, it should check that the local details arrive first and the fetched ones after. It should read the stored row back and check the mapping field by field: `orgLogo`, formatted start and end dates, sharing parameters in the right order, mode names, `ProductInfo` label and value, and title, summary and link in `courseUpdates`, `courseHandouts` and `discussionUrl`. A second case with null media, score, certificate, modes and dates should pin down the nulls and the empty mode list. An offline case should show that only the local details are sent and nothing is inserted.